Several screens in the app, including the GPS trip tracker, can't be reached cleanly from Java. Tests and helpers written in Java can't call the trip tracker's clear, stop, PDF and snapshot routines by their plain names. They also can't read or set its trip state (coordinates, timing, distance, address parts, the map, the handler) without going through generated accessors, and some of that state is private. I want those members reachable from Java under their natural names so Java-side code can drive and inspect a trip directly. Kotlin behaviour must stay the same.

Today the trip tracker activity keeps most of its trip state as ordinary Kotlin properties. These include googleMap, currentDateTimeString, st, timeSwap, startTime, timeInMillies, finalTime, arrayPoints, dist, s, the address strings, historyDir, isVisiblePDF and myHandler. Kotlin compiles each of them to a private field behind a getter and, for a var, a setter. Java therefore sees methods like getStartTime() and setArrayPoints() rather than the fields. myLat and myLng are private, so Java can't touch them at all. The helpers doOnButtonClear, stopUpdate, generatePDF and generateSnapShot are internal, and internal members get module-mangled JVM names. A Java caller has to spell a name with a module suffix, which is brittle and breaks when the build variant or module name changes.

The fix at the field level is @JvmField on each property that Java needs. That exposes the backing field itself under the Kotlin name and drops the accessors. I prefer this to writing explicit getters and setters, because these are plain state holders with no custom accessor logic, and Java code that sets up or inspects a trip reads most naturally as field access. For myLat and myLng I also drop private, since they need to be visible and @JvmField alone would not make them public. For the four methods I just remove internal so they become public with unmangled names. updateTimerMethod keeps its internal modifier but gets @JvmField, which I expect yields a plainly named field, though I should check what name the compiler actually emits.

There are some constraints on where @JvmField can go. It can't be used on lateinit, open, override, const or custom-accessor properties. None of the properties I'm touching here are any of those. myHandler is a val with an initializer, so it becomes a final field, which is fine. One Java-visible naming change matters: isVisiblePDF used to surface as isVisiblePDF()/setVisiblePDF() and will now be a field called isVisiblePDF. Any Java code already calling those accessors, or getX/setX on the other properties, breaks and must switch to field access. I need to search the Java sources for such calls. I'm leaving some properties alone on purpose: the member locationManager, startIsClick, and the private ones nobody outside needs.

Kotlin callers are unaffected. Property syntax compiles to direct field access instead of accessor calls, and widening internal to public changes no behaviour. Making fields public does let outside code mutate trip state such as startTime while the timer runnable is reading it. That risk already existed through the setters, so the change doesn't add anything new there.

The same need exists on other screens, and I'm making the matching change there. That covers the vehicle finder (its map, marker, dialog, request codes and helper methods), the service center locator, the PIN screen's fields, and the internal helpers in the splash, dashboard and profile edit screens. Other files probably need the same treatment, and the Java code consuming all of this still needs a look so it can move to the plain names.

A test should be written in Java against the tracker. It should set myLat, myLng, startTime and arrayPoints as fields, call doOnButtonClear and stopUpdate by their plain names, and read dist and isVisiblePDF directly. That pins down that the names and visibility are what Java expects, and that compilation fails loudly if someone re-adds internal or private later.